The parser and the windows around it are hard to read because of bare numbers and needless casts. Parse modes, utility-thread tasks, action codes and the unknown OS value are passed as raw integers. The locale-directory code keeps a forward slash as the int 47 and casts it to char every time it is used. The plug-in checks cast the element-stack top to XElement. I want this code cleaned up so its intent is clear and the literals can't drift, while script parsing and locale file lookup behave exactly as they do now.

The plug-in checks in XParser cast `latestElements.peek()` to XElement before calling `name()`. The nearby `retEl = latestElements.pop()` has no cast, which suggests the stack is probably already typed to XElement, so the cast on `peek()` adds nothing. I still need to confirm the declaration, because dropping the cast only compiles if `peek()` returns XElement. The comparison against "plug-in" and the pop that follows stay as they are.

In the locale lookup, `slashChar` is declared as `int slashChar = 47` with a comment, and every use is `(char) slashChar`. It is used in `fileName.replace(File.separatorChar, ...)`, when building `localeDirectory` and `languageDirectory`, and when building `tryUS` in both branches. Making it a `char` holding '/' removes all the casts and the magic number. I checked the one trap with chars: two chars added together become an int sum. Every expression here starts with a String, either "en_US", the language string, or a substring, so each `+ slashChar` is string concatenation. The resulting paths are unchanged, and a path like d/x.sgs should still give d/en_US/x.sgs for the US fallback.

The same cleanup runs through the callers. SmartGuideWindow passes `XParser.PARSE_FIRST_PANEL` and `PARSE_COMPLETE_SCRIPT` instead of 2 and 4, and those constants need to exist on XParser with exactly those values. The utility thread gets `SGUtilityThread.PARSE` and `CHANGE_PANEL` instead of 2 and 1. XDialogWindow uses `SGTags.ACTION_DO_LINK` for 502, and `os` defaults to `SGFunctions.UNKNOWN_TYPE` instead of 9000. A test should check three things: the candidate locale, language and en_US paths match for inputs with and without a directory, a first-panel parse followed by a full parse still fills in every panel, and plug-in elements are still popped and returned as before.